The adapter classes still import data binding and annotation types from the old Android support library packages. The project is moving to AndroidX, and these adapters need to compile and run against the AndroidX artifacts without pulling in the legacy support library.

Right now this coupon-package adapter imports DataBindingUtil and ViewDataBinding from android.databinding and LayoutRes from android.support.annotation. Once the build drops the support library in favour of AndroidX, those packages no longer resolve, so the adapter and its siblings in the adapter package stop compiling. The fix is mechanical: point each import at its androidx counterpart (androidx.databinding and androidx.annotation). No behaviour changes. Platform imports such as Context, Paint, LayoutInflater and ViewGroup stay as they are.

The same edit has to go into every adapter that uses these types, and probably other files too, so I'm doing it as a sweep. That sweep also rewrites the import of the generated binding class, ItemCouponPackageBinding, into an androidx-prefixed package. Generated binding classes live under the app's own package, not AndroidX, so I still need to check that this import resolves to where the data binding compiler actually puts that class. A clean build of the module is the real test: every adapter has to compile and inflate its layout through the binding.